The camera-follow code in MassCamera stores the result of m_90612_() in a local named `alone`, but that value means "first person view". The misleading name makes it hard to see why the camera backs off only when `alone` is false. Readers should be able to tell from the name that the check is about the view mode. Behaviour should not change.

In the camera setup handler, `alone` takes the value of `mc.f_91066_.m_92176_().m_90612_()`. The surrounding comment already treats m_90612_ as the first-person case: it notes that when m_90612_ holds, the target is 0 and the camera is not moved. The flag is then used twice. It forces `target` to 0 when set, and it makes the handler return early before pulling the camera back along the view ray. Calling it `alone` suggests something about other players or solitude, which has nothing to do with either use. That makes `!alone && ClientMass.on(...)` read like a different rule than it is.

I only rename the local to `firstPerson`. The expression, both conditions, the dt clamp and the smoothing of `out` stay exactly as they are. I considered inlining the call, but it would then be evaluated twice per frame and lose the name, so a single well-named local is clearer. The same naming cleanup is happening in MassFx (`out` to `handCount`, an inlined `inSide`). There is nothing to test beyond the code compiling and the camera behaving the same in first and third person.